In the YouTube access sheet, an unlinked state still swaps in the success tick image, sets the button to "redeem now" and the title to "success". The sheet should show the success look only once the account is actually linked, so users aren't told they succeeded when they haven't.

The observer on walletViewModel.boolState1Shared skips null, but for any non-null value it always sets the youtubeImage to ic_success_tick_circle, the linkNowButton text to redeem_now and linkYoutubeText to success. Only successMessageText and textLayout actually depend on isLinked. So a false emission still makes the sheet look successful. The comment even documents this "any non-null state" behaviour, which is the mistake.

I'll guard the three success assignments with a check on isLinked and correct the comment to say only a linked state switches the look. The visibility toggles stay unconditional because they already follow the flag. I'm not adding an else branch to restore the original image and texts. If the state can go from true back to false while the sheet is open, the success look would persist. That still needs a look at whether such a transition happens. A test should emit false and check that the image, button text and title keep their initial values. It should also emit true and check that the success resources are applied.